Inserting a section header in front of existing headers sometimes loses or scrambles the later headers. Each later header should move down exactly one row and keep its original section, whatever how many headers come after the insertion point.

When a section is inserted at mappedPosition, the adapter copies the keys of sections.tailMap(mappedPosition) into a HashSet. It then moves each entry with sections.put(key + 1, sections.remove(key)). HashSet gives no ordering guarantee, and for small Integer keys it probably iterates in ascending order. That order breaks the shift whenever two headers sit on adjacent rows. Moving key k to k+1 overwrites the header already at k+1 before that header has moved, so the header that used to be at k+1 is lost. Then the next step moves the k header again.

The fix is to do the shift from the highest key downward, so every destination slot has already been vacated. I copy the keys into a TreeSet and iterate its descendingSet(). The copy still matters, because the map changes inside the loop. Iterating sections.tailMap's own descending view while mutating it is not safe, and that is why I keep a separate copy.

Once mappedPosition gets its value, the rest of the insert stays as it is. The HashSet and Set imports may end up unused, so I should check that. A test should insert a section before several headers on consecutive rows, including one exactly at mappedPosition. It should then assert that every original header appears one row later with its original section object and that no headers were dropped.